The scan screen does not fit the barcode scanning library it extends. Its overrides carry short, unclear names that match nothing in the library, so the class does not build against it. It also reaches into camera and beep state that the library keeps private. And codes read live by the camera are never handed on, so pointing the camera at a QR code does nothing. The screen should build cleanly, beep on a successful read, toggle the torch from the flash button, and open what a camera-read code points to, just as a code read from a picture does.

Right now WKScanActivity declares o(), n(), q(), p(ea.e_2) and s(). Each is marked @Override, but the library's BarcodeCameraScanActivity offers getLayoutId, createAnalyzer, initUI, initCameraScan and toggleTorchState, so none of them line up. p() sets a field d on cameraScan.o, which is the beep manager the library keeps private. s() reads a field c for the camera scan, which is also private and not ours to touch. Nothing overrides the result callback, so a live camera read is never passed to the scan model.

I'll give the methods the library's names and signatures, and keep each body the same where that's possible. initCameraScan takes CameraScan<Result> and calls super first. It then turns the beep on through the public setPlayBeep(true) rather than writing the private flag. As I understand it, that setter is a no-op when there is no beep manager. For the torch, I'll fetch the camera scan through getCameraScan() and keep the null guard. I'll swap b() and a() for isTorchEnabled() and enableTorch(), and flashButton's selected flag still mirrors the new state. toggleTorchState is protected in the library, so my override has to be protected as well. ScanClickListener calls it, so I need to confirm that class is in the same package, which it probably is. Its case 0 switches from s() to toggleTorchState().

For results, onScanResultCallback should take result.getResult().getText() and hand it to ScanModelHolder.model.handleScanResult with this activity and the same callback object that the picture path probably uses (androidx.profileinstaller.c_2 with index 22, a name I can't make much of). That way camera and picture reads behave the same. ScanModel and ScanResultCallback are moving to descriptive callback names such as openWebView, openScanResult and finishScanActivity, and to the new ResultCallback package, so the whole flow stays consistent. I should also check what happens if the library ever passes a result with an empty text.

A test should cover a few things. The flash button flips the torch, and flashButton's selected state follows it. Nothing happens while the camera scan is null. A camera result reaches the scan model with its text, and the screen finishes when the model reports success. Beep is enabled once initCameraScan has run.